The particle emitter class is hard to read. The direction helper takes parameters called `x` and `index`, which say nothing about their meaning. `emit` copies its arguments into local aliases that add nothing. The drawing code stores one-off intermediate values in temporaries. I want this file brought up to the readability of the other cleaned-up particle and graphics classes. The helper's parameters should say what they hold, and the redundant locals should go. Behaviour must not change: the same sectors, positions, velocities, frames and colours.

Right now `directionIndex(int x, int index)` splits an angle in degrees into eight sectors. It checks the open diagonal bands first: 30 to 60 gives 4, 120 to 150 gives 5, 210 to 240 gives 6, and 300 to 330 gives 7. Then it checks the inclusive axis bands, which give 0, 1, 2 and 3. Anything outside 0 to 360 falls through and returns the second parameter. The names `x` and `index` hide this. The first is an angle, and the second is only a fallback value. The Javadoc already says angles outside the range "return index", which is awkward wording. I'll rename the parameters to `angle` and `fallback` and update that sentence to match. The comparisons stay untouched, so the boundary values behave as before. For example, 30 still maps to 3 and 60 still maps to 0.

In `emit`, `direction`, `startX` and `startY` are plain copies of `dir`, `posX` and `posY`. They are never modified before use. Both branches of the `subtype == null` test can pass the parameters straight to `setPosition`, `setVelocity` and `setAcceleration`.

I'm keeping `velocity` as a named local. The `speed << 4` shift carries the comment about four fractional bits, and the name tells the reader what the shifted value means.

I'm also leaving the duplicated branch structure alone. The two branches differ only in the velocity passed. I could collapse them into a single call with a conditional velocity, but that is a logic reshuffle rather than a rename, and the comment about no-subtype particles is anchored to that `if`. Keeping the branches makes it easy to check that nothing moved.

In the draw path, `frame` goes straight into `setAnimation`, and `factor` and `c` exist only to feed `g.setColor`. Inlining them is safe because each value is used exactly once. Nothing between computing and using them has side effects that could change the order: `pickFrame` is still called before `setAnimation`, and `getLife()` is still read before `scaleColor`. The comment saying `scaleColor` wants an alpha from 0 to 256 stays above the inlined call. That range concern is unchanged: `getLife()` times 100 still only stays in range for life values 0 to 2.

This fits the companion cleanups. `Particle.setLimits` now names its parameters `limit` and `life`, and `setColor` takes `size`, so the `setLimits(spawnRate, lifeTime)` call here reads correctly without edits. Callers of the private `directionIndex` pass arguments by position, so nothing outside this class needs touching.

A test should pin `directionIndex` at its boundaries. Those are 0, 30, 31, 59, 60, 120, 121, 150, 210, 240, 300, 330 and 360, plus -1 and 361, where the fallback should come back. A second check should compare particle state after `emit` with a null and a non-null subtype: position, a velocity of `speed << 4` or 0, and direction. A third should confirm the colour passed to `Graphics` is unchanged.